The HTTP query classes report unparseable server responses by passing the bare number -2002 as the result code and as the key into the shared error-message table. Readers cannot tell what that number means. Every failure path should refer to the named error codes instead, so call sites stay readable and consistent.

In LogisticsHttpQuery, two paths hand the callback a literal -2002 when the server's response cannot be turned into a result object. One goes through handleBaseObjectHttpQueryResult with a null data argument, the other through handleSimpleHttpQueryResult. In each, -2002 is used twice: once as the code and once to look up ErrorCodeConstant.MAP_ERROR_CODE. The number says nothing about its meaning, and the two copies could drift apart. ErrorCodeConstant.ERR_CODE_PARAM_JSON_ERROER names that code, so I use it in both places. I keep its odd spelling, since renaming it would touch every file that refers to it.

Callers must see no change in behaviour. This holds only if that constant is exactly -2002, and I need to confirm that in ErrorCodeConstant. The same replacement runs across the other query classes, including the -2003 key-generation failure in InitKeyHttpQuery, so that no bare codes remain. A test should check that an unparseable body still yields -2002 with the table's message.